In the Retrofit service interface, some parameter names do not match what they carry. The three SMSVERIFY methods name their whole form-field map `flowId`, as if it were one id. `refreshOSS` binds the "cid" query to a parameter called `versionCode`. Callers and readers are misled about what to pass. The parameter names and their Javadoc should describe the actual values, with no change in behavior.

Right now `smsverify`, `smsverifyRx` and `smsverifyStr` each take a `@FieldMap Map<String, String>` named `flowId`. There is even a Javadoc note explaining that `flowId` is a whole field map and not a single id, and that its keys become the form field names. That note only exists to paper over the bad name. `refreshOSS` has a similar mismatch: its first argument carries `@Query("cid")` but is called `versionCode`. The other parameters in that signature (`ref_date`, `signatrue`) already match their query keys, and its field map is already called `parameterlist`.

I'll rename the three SMSVERIFY maps to `parameterlist`, which matches the naming `refreshOSS` uses. I'll also update the `@param` tag and reword the Javadoc so it no longer argues against the old name. The `versionCode` argument becomes `cid`. I'll leave the existing `signatrue` spelling alone because it is the wire key.

Parameter names in a Retrofit interface have no effect on the request. The annotations set the field and query names, so nothing on the wire changes. Java callers pass arguments by position, so no call sites need edits. Any check here only needs to confirm that the request URL and form body stay identical before and after the rename.